Tapping share on the life index detail screen crashes the app when the loaded weather data has no basic location info. Sharing should still work in that case, just without a city name in the message, so users don't lose the app mid-action.

Right now shareWeatherIndex chains indexManager.getWeatherInfo().getBasicInfo().getCity() in one expression. When the weather payload arrives without its basic block, getBasicInfo() returns null and the getCity() call throws. That takes the whole activity down at the moment the user taps share. The rest of the method only needs city as a string to splice into the share message. An empty value is acceptable there, because the card tag text and the fixed strings still make a meaningful message.

So I'll pull BasicInfo into a local (which needs its import) and fall back to an empty string when it's null. I'm not guarding getWeatherInfo() itself. That one probably is never null once the screen has data, but it's worth a look. A test should share with a WeatherInfo whose basic info is null and expect no exception, with a message that still contains the card tag.